The password-rule integration test (RegraSenhaIT) checks bean validation of a weak new password only by counting violations. A wrong, missing or unresolved message key would still pass as long as exactly one violation is raised. The test should also confirm that users actually see the expected Portuguese text saying the password does not meet the security criteria.

Today the test rejects "senha123" through the JSF validator and compares the FacesMessage detail with the bundle text for message.senhaInformadaNaoAtendeCriterioSeguranca. On the bean-validation side it only asserts that validating a NovaSenha with "Senha" gives one violation. That proves the constraint fires but not what message it carries. If the DSFPassword constraint's message template broke, the user would see a raw key or the wrong text and nothing would catch it.

I plan to map the violations to ConstraintViolation::getMessage and compare the result to a single-element list holding the literal "A senha informada não atende aos critérios de segurança." Comparing the whole list still pins the count to exactly one and checks the content in the same assertion. I use the literal string rather than BundleUtils because bean validation probably resolves its message through its own interpolation, not the Faces bundle. The literal states exactly what the user should see. The rest stays as it is: a strong password and an empty string still produce no violations. The only other edits are the imports for List and ConstraintViolation.